The order filter change handler also carries the complaints screen's status chip logic, behind an integer kind and a cast of its target to ComplaintsActivity. Order code therefore depends on complaint models and the complaints activity, and the handler's doc comment is misleading. The complaints screen's chip handling should live apart from the order screens' handler, with the same behaviour: only user taps change the filter, each chip maps to its complaint status, and any other button clears the filter. The order screens' handler should cover only order screens.

Today OrderFilterChangeHandler dispatches on `kind`. Case 0 casts `target` to ComplaintsActivity. When `button.isPressed` is true, it maps the done, new, processed and rejected chip ids to REPLACED, RAISED, ACCEPTED and REJECTED. Any other id maps to null, and the result goes to `viewModel.filterByStatus`. Cases 5 and 6 serve OrderFilterFragment and OrderFragment. A secondary constructor taking ComplaintsActivity selects kind 0. That case is why the file imports ComplaintStatus and ComplaintsActivity, and why its comment says it holds both complaint and order cases.

I'll give the complaints chips their own small listener in the complaints package. It takes ComplaintsActivity directly, so it needs no kind and no cast. Adding yet another kind to the shared handler would keep the unrelated coupling in place. I'll copy the body exactly: the pressed check stays, because programmatic setChecked calls normally don't set the pressed state and so shouldn't refilter, and the null fallthrough for unknown ids stays. Then I'll delete case 0, the ComplaintsActivity constructor and the two now-unused imports, and reword the comment to mention order screens only. Cases 5 and 6 and their constructors are untouched.

Whatever wires the complaint chips, probably ComplaintsActivity, has to switch to the new listener. Otherwise that constructor call no longer compiles. I still need to look for every call site.

A test should pin down three things for the new listener. A pressed tap on each chip passes the matching status name. An unknown id passes null. An unpressed change calls nothing. The order handler's kinds 5 and 6 should behave as before.